Typing around the UI state layer is loose. The `UiState.copy` helper and the `recentFiles` accessor expose lists with star projections. Callers, including Java code, get elements of unknown type and cannot pass or read them cleanly. The project should compile with consistent, explicit element types across the Kotlin and Java sides.

Right now `UiState.copy` takes `recentFiles`, `selectedRows`, `selectedColumns` and `columnWidths` as `List<*>`, and the `recentFiles` extension returns `List<*>`. A star-projected list can be read only as `Any?`. From the Java side it shows up as a wildcard type. That probably clashes with the `UiState` constructor and with call sites that now type things more precisely, such as `state` becoming `U2.J_2<UiState>` in `CsvViewModel`. I want `List<Any?>`, which is still permissive but is a concrete, covariant type that both languages handle directly. Narrowing to element types like a recent-file class is tempting, but I don't know what `recents`, `filterGroups`, `sorts` and `visibleRowIndices` actually hold. A wrong guess would break things further.

Other places need to line up too. In `loadImport`, `applyFilters` is now called with explicit `emptyList<Any>()` arguments, and the scope construction in `CsvViewModel` uses `job.plus(...)`. The main check is that the whole project compiles. A simple test that `copy` with default arguments round-trips every list field would pin this down.